The signature screen's assisted-factory adapter, and its sibling adapters in other features, build their providers with helper types whose names (c_2, f_2, a_2) say nothing about their purpose. The adapters should use the standard Dagger and javax.inject provider types so they read clearly and fit the components that consume them.

SignatureViewExtensionModel_Factory_Impl forwards routeId and position to its delegate. It has two static builders, and both wrap a fresh adapter with c_2.a. The only difference is the declared return type: create returns a_2 and createFactoryProvider returns f_2. What these types are, and what c_2.a does beyond wrapping an instance, is unclear from their names. Since both methods wrap a fresh adapter the same way, I read c_2.a as an instance-factory wrapper, a_2 as the javax.inject provider, and f_2 as Dagger's internal provider. I will use those types directly.

The two provider types share the simple name Provider. I import dagger.internal.Provider for createFactoryProvider and fully qualify javax.inject.Provider on create, which avoids the clash. Both methods then wrap with InstanceFactory.create. It probably rejects null, which cannot happen here because the argument is always a newly constructed adapter.

The same rewrite applies to the other adapters, including UnloadingViewModel, DeliveryTaskViewModel, RouteDetailViewModel and the rest. Once nothing references gi and nj, those packages probably become unused, though I still need to check for other users. Callers that store the result as a_2 or f_2 also need a look.

A test should check that both builders return a provider whose get yields an adapter that passes routeId and position to the delegate in that order.